The expense screens build their airtime theme in `ExpenseTypography`, but that code no longer matches the theme types it feeds. It still uses the old style class names and constructor argument names, so the object will not build against the current theme model. It also uses several helper calls and one-letter constants whose meaning is unclear, which makes the styling hard to read or review. The theme should be built against the current model using standard, readable Compose values, with the same fonts, sizes, colours and spacing as now, so the expense screens build and look unchanged.

`ExpenseTypography.styles` builds one `AirtimeTheme` with named arguments. The names it uses include `toolbarStyle`, `listViewStyle`, `dialogStyle`, `package_`, `analysisAmount`, `banner` and `dateFormatBanner`. It builds that theme from classes such as `ToolbarStyle`, `PackageStyle`, `DateFormat2` and `DateBannerStyle`. The `AirtimeTheme` data class is moving to `toolbar: Toolbar`, `listView: ListView`, `dialog: Dialog`, `transactionDetail: TransactionDetail`, `packageDetail: PackageDetail`, `packages: Packages`, and then `fontStyle`, `analyticsAmount`, `buttonStyle` and more. The theme holder's default is moving to those names too. So many of this object's argument names and field names will not resolve. Mixing the values in by position would be fragile, so I am rewriting every argument against the new constructors by name.

Much of the current styling also goes through references whose meaning is unclear. These include `FontWeight.I`/`H`/`G`/`F`/`E`, `Color.b`, `TextStyles.textStyles.g`/`d`/`f`/`e`, and helper calls such as `a_2.m`, `a_2.n`, `u0_2.E`, `u0_2.F` and `h1_2.a`. I am replacing these with plain Compose values. Each font file gets the weight that matches it: `ExtraBold` for playfair_display_bold, inter_bold (except in `fontStyle`) and inter_extra_bold, `Bold` for inter_bold in `fontStyle`, `SemiBold` for intersemibold, `SemiBold` for intermedium except the dialog's negative action, which uses `Bold`, and `fontStyle`, which uses `Medium`, and `Normal` for interregular except `coinsTextStyle`, which uses `Medium`. The toolbar colour becomes `Color.White`, and the text styles use named slots such as `subtitle1`, `h4`, `h5` and `h6`. The headline modifiers become `Modifier.background(paletteColor8, RectangleShape)` and `Modifier.padding(itemMarginSize, paddingSize)`. That needs the `background`, `padding` and `RectangleShape` imports, and the old helper imports go. Sizes, letter spacing, alignment and the `ColorPalette`/`AppDimens` references stay exactly as they are.

The field renames are not all one-to-one, so I have to be careful with them. The old `package_ = PackageStyle(headlineStyle …)` slot is filled by `transactionDetail = TransactionDetail(valueStyle …)`, keeping the h5-based 14sp semibold style. `PackageDetail` takes `backgroundColor`, `titleStyle`, `packageChargesStyle`, `coinsTextStyle`, `itemStyle`, `itemValueStyle`, `noteStyle` and `packageDescriptionStyle`, and I map each existing style onto one of them, though not in that order. The dialog's second style becomes `negativeActionTextStyle`. The error message's colour goes into `inputFieldIndicator`, and the date format becomes `outputFormat = "MMM, yy", allCaps = true`.

Some edge cases change behaviour subtly. `CardStyle.textStyle` is `null` today, and the new `titleStyle` gets an empty `TextStyle()`. Callers that checked for null will now get a default style instead, so they probably need a look. `ButtonStyle` has gone from `buttonRadius = 2, rippleColor` to `elevation = 2.dp, color`. Keeping the 2 is right, but the field now means elevation, not radius. The banner becomes `Modifier.padding(vertical = 0.dp).background(paletteColor8)`. I am keeping the comment about the trailing value staying at its default, because padding is still set for only one axis.

Outside this file, the holder's default theme is moving to the same names. Because of the KDoc's warning, any look these two objects share has to be edited in both places by hand. Any screen that reads old fields such as `theme.package_`, `theme.banner` or `cardStyle.stroke` probably needs renaming too, and I still need to search for those reads.

A test should build `ExpenseTypography.styles` and check a few values. The toolbar text should be 20sp, white and ExtraBold. `packageDetail.packageChargesStyle` should be 32sp, and `dateFormat.outputFormat` should be "MMM, yy" with `allCaps` true. `cardStyle.titleStyle` should be a non-null empty style, and `flatCardStyle.titleStyle` should equal `subtitle1`. That pins down both that it compiles and that the look is unchanged.